The realtime sale-page detail type in app.salepage.detail has the unclear name SalePageRealTimeData2, and the Java model reads its public fields directly. The type should have a clear name that matches the other detail response types, so the data path is easier to read and maintain.

Today the SalePageRealTimeData constructor takes a SalePageRealTimeData2. It reads price, minPrice, maxPrice, minSuggestPrice, maxSuggestPrice and statusDef as plain fields. The doc comment says suggestPrice and skuPriceList stay null and that a null argument throws NullPointerException. The name "2" says nothing about what the class is. Its neighbours are SalePageMainInfoResponse and SalePageHotListResponse, so SalePageRealTimeDataResponse fits.

I rename the type and change this constructor to call getPrice(), getMinPrice() and the other getters instead of reading fields. I expect the renamed class to be Kotlin, where getters are the normal way to reach properties from Java. SalePageDataAssembler also has to switch its import and its constructor call. I need to search for other places that still refer to SalePageRealTimeData2. A test should check that each of the six values is copied, that suggestPrice and skuPriceList stay null, and that a null argument still throws NullPointerException.